When I tap a received document whose name contains more than one dot, such as "v1.2.pdf", it does not open with the right app. The MIME type should come from the final extension, so multi-dot names open like "a.pdf" does.

In ReceivedDocumentsFragment, the tap handler takes a FileProvider URI for the file and starts an ACTION_VIEW intent. Its type comes from MimeTypeMap.getMimeTypeFromExtension applied to the name after indexOf("."). For "v1.2.pdf" that gives "2.pdf", which is not a real extension. The lookup probably returns null, so the viewer gets no usable type. The comment above the call even spells out the "first dot" rule. Switching to lastIndexOf(".") yields "pdf" and leaves single-dot names unchanged. A name with no dot behaves the same either way: -1 + 1 gives the whole name.

SentDocumentsFragment has the same indexOf pattern in two open paths, so it needs the same fix. The comments in both files should also describe the last-dot rule. A Robolectric test should put "v1.2.pdf" in each documents folder, tap it, and assert that the started intent has type "application/pdf". Reaching the sent screen through MainActivity probably needs shared screen descriptors in ScreenHelper.